The media detail and download screen classes type their callbacks with an unclear unit-like type, `dh.q_2`, and return `dh.q_2.a` from their invoke methods. Examples are the content-click callback in the series content row and the back and retry actions in the download top bar. This does not match the standard Kotlin unit type that ordinary Kotlin lambdas and function types use. Callers and neighbouring code therefore need casts or adapters to fit them together. All of these callback signatures and return values should use Kotlin's standard `Unit`, so handlers can be passed and composed without friction. Runtime behaviour should stay the same.

`AnimatedSeriesContent` stores `$onContentClick` as an `oh.p_2<Content, Boolean, dh.q_2>`. Its constructor accepts the contravariant form with `dh.q_2` as the result and applies an unchecked cast, and its invoke method returns `dh.q_2.a`. It passes that same callback into `ContentSelectHandler`, which declares the identical type and also returns `dh.q_2.a`. The same pattern appears in `DownloadSectionItem` (`onBack`, `onRetry`), `DownloadLinksGridContent` (the download, play and item-action callbacks) and `DownloadItemsContent` (`onItemClick`). `dh.q_2` is an unclear name for what is plainly meant as "no meaningful result". It does not line up with `kotlin.Unit`, which Kotlin function types return.

I want to replace the type argument and the returned singleton directly, using `kotlin.Unit` and `Unit.INSTANCE`. The alternative would be an adapter layer or another cast at the boundary. That would keep the odd type alive and add more unchecked casts on top of the ones already here. Changing the type in place keeps the existing structure unchanged: fields, constructor casts and the handler wiring stay where they are.

Everything that hands a callback to another class has to change at the same time, or the generic types stop matching. `AnimatedSeriesContent` builds a `ContentSelectHandler` from `$onContentClick`, so both must agree. The download item classes likewise pass their callbacks into remembered composer slots. I'll need to look for any other place that still names `dh.q_2`. That includes constructors of these classes elsewhere and code that compares a returned value against `dh.q_2.a`. A check like that would quietly stop matching once the invoke methods return `Unit.INSTANCE`. Generic erasure means the casts behave the same at runtime, so the only observable difference is which singleton gets returned.

A test should confirm that invoking `AnimatedSeriesContent` and `ContentSelectHandler` returns `Unit.INSTANCE`. It should also check that a plain Kotlin lambda returning `Unit` can be passed as `$onContentClick` and is still reached through the select handler. For the download top bar, the remembered back and retry callbacks should still be the ones supplied.